On the add-package screen, a failed server answer, such as an HTTP 500, crashes the app instead of quietly ending the request. The IP address sent to the server is also a meaningless number rather than the device's real address. Both should behave correctly so that failures are handled and the reported IP is genuine.

In AddPakage's onResponse, the guard checks `response != null`. Retrofit never passes a null Response, so the check always passes. On an error status, `response.body()` is null, and then `getERROR()` throws. I'll test `response.body() != null` instead, so a failed answer just dismisses the progress dialog and does nothing else. Add_User has the same pattern and gets the same fix.

The local-IP helper feeds `inetAddress.hashCode()` into `Formatter.formatIpAddress`. A hash code isn't an address, and that formatter only handles IPv4 ints anyway. `getHostAddress()` returns the real textual form for IPv4 and IPv6, and the Formatter import can then go.

Tests should pin two things. First, that a 500 on AddPackage adds no package. Second, that the string from getLocalIpAddress resolves to an interface on the device. One edge case: getHostAddress can give IPv6 strings with a scope suffix, which the server probably needs to accept.